Before each request, every screen that talks to the server repeats the same offline check, which sends the user to the network screen. Some screens, such as the dashboard's game list and the OTP screen, each carry their own copy. The goal is that every request goes through one check, so the offline behaviour stays consistent and no new call can skip it.

Right now, getGameList in MainDashboard begins by calling NetworkUtils.isNetworkAvailable. When that returns false, it starts NetworkCheckingActivity and returns. OTP_Activity repeats the same block in VerifyOTP and in CheckUserAccount. All of these screens extend BaseActivity, and BaseActivity already has a protected send(call, onSuccess) that enqueues the request and deals with the reply. I'm putting the check at the top of send, before enqueue, so it runs wherever requests are actually fired. Putting it in onCreate or some per-screen helper would only be the same duplication in a new spot.

With that in place, I remove the guard and the two NetworkCheck imports from MainDashboard and OTP_Activity. This only holds if those methods really do route their calls through send. Any call that enqueues directly would lose its offline redirect, so I still need to check every caller. One thing changes in behaviour: the JsonObject now gets built before the check runs. That cost is small. A test should confirm that calling send while offline starts NetworkCheckingActivity and never enqueues the call.